The account repository's method names do not match what the methods do. The method that sends the current and new password is called updateAccountData. The method that migrates a friend's auth identities is called changeUsername. Neither lines up with the account service contract, which now declares changePassword(oldPassword, newPassword) next to updateAccountData(BaseRequest2). Callers should reach each operation by a name that says what it does, and the repository must build against the service again.

Right now the repository marks updateAccountData(String, String) and changeUsername(BaseRequest2) with @Override. The service declares changePassword(String, String) and updateAccountData(BaseRequest2), so neither method overrides anything and the class does not satisfy its interface. The first method builds a map with AktuellesPasswort and NeuesPasswort, so it is clearly the password change. The second casts the request to FriendMigrationRequest and calls migrateAuthIdentities, which is the account-data update. I rename them to changePassword and updateAccountData. Apart from the getter reads, their bodies and the ApiResultMapper mapping stay as they are.

I could instead keep the old names and add default bridge methods on the interface, the way TelviVikRepository keeps getConsumptionSummary pointing at getTelviVikResult. Here, though, the old names describe the wrong operations. A bridge would only carry that confusion forward, so a straight rename is the better fix.

The same pass switches ConnectContractToMek and FriendMigrationRequest from direct field reads to getters: getUsername, getGpNumber, getVerificationCode, getSecretType, getSecretValue, getAccountContainerId and getAppApiUsername. I still need to check that those getters exist and that every caller of the old repository names is updated. The cast in updateAccountData still throws ClassCastException for any other BaseRequest2. I keep the comment that documents this.

Tests should cover three things. changePassword sends the old and new values under the two German keys. updateAccountData builds MigrateAuthIdentitiesRequest with the parsed container id and the app username, and passes null in the other two slots. updateBilling passes its five contract values to ConnectContractToMekRequest in the same order as before.